In ChangeNbTongdslActivity, the field holding the channel count that arrives in the "num1" intent extra is called sum1. The name suggests a sum, but the value is a count of 2 or 4, so readers get misled. The sibling ChangeNbMoShiszActivity has the same mismatch. The field should carry a name that matches the extra it comes from. Behaviour must stay exactly as it is, since AsdContacts.qytdh depends on this value.

Right now ChangeNbTongdslActivity reads getIntExtra("num1", 2) into a private int named sum1. It uses that value to preselect the spinner: index 0 when the value is 2, otherwise index 1. When a frame is built, it reassigns the field from the chosen index, to 2 for index 0 and to 4 otherwise. When the device confirms, it writes 2 or 4 into AsdContacts.qytdh based on whether the field equals 2. Nothing is ever summed. The name is simply wrong and makes it look like an aggregate rather than the selected channel count. Renaming the field to num1 ties it to the extra key and fixes that. A local comment would not help, because the field is referenced in several places.

This is a pure rename of a private field, so every reference inside the class has to move with it. That means the assignment from the intent, the spinner preselection check, the reassignment during frame building, and the check in the success path that sets qytdh. ChangeNbMoShiszActivity has the same private sum1 fed from "num1" with a default of 0, and I'll rename it too for consistency. Its zero/nonzero preselection stays as is. Because the field is private, no other class should need to change, though a quick search is cheap. No new behaviour needs testing. An existing check could confirm that launching without the extra still preselects "2", and that confirming a choice of 4 leaves qytdh at 4.